The popular search list renders its top cells using a general, multi-section cell type, not a type specific to search. It should use the search-specific cell type carried with the top-cell list. If that type is missing, the list should render nothing rather than guess a layout.

Right now SearchPopularListItemContent takes a generic CellType. SearchPopularListView feeds it cellTopList.multiSectionCellType, so the search screen's layout decisions depend on a type that isn't specific to search. The top-cell list probably also carries its own cellType, and that is the value the search content should branch on. I'll change the parameter to SearchCellType and import it in place of CellType. That way the compiler rejects callers that pass the multi-section type. Any branching inside the content on cellType may then need new cases, and I still need to check those branches.

In the view I'll read cellTopList.cellType next to the existing early returns, and return when it's null, just as with a null cellTopList or cellList. I'll update the comment to match. The alternative is to fall back to a default type, but that could draw a wrong layout, so I prefer drawing nothing. Tests should check that a null cellType renders nothing, and that each SearchCellType value reaches the content unchanged.